Callers that separate the rows of a settings section refer to the divider under the name J, but the settings section code has no entry point by that name. Those call sites cannot resolve. J needs to exist and draw the same thin full-width outline-variant line as the other divider aliases, so that sections render consistently.

SettingsSectionKt already exposes SettingsDivider(isTV, composer, changed), which draws the thin full-width line between rows in the theme's outline variant color. It also has several thin aliases, SettingsRowDivider among them, and each alias only forwards its three arguments to SettingsDivider. The missing piece is one more alias named J, which is what the section's rows are separated by. The name J is unclear to me, but callers need it as it is, so I am not renaming it. I am adding it in the same forwarding style, directly after SettingsRowDivider. A wrapper that forwards keeps every divider name drawing identically and leaves a single place to change the look. Copying the drawing code into J would invite drift.

The header comment lists every divider alias, so I am also adding J there with a note that it separates the rows of a section. Because J passes isTV, composer and changed through untouched, TV behavior and recomposition should match SettingsDivider. A test should check that J renders the same divider as SettingsDivider for both isTV values.